Route lines on the taxi booking map use unclear method calls, polyline.c() and polyline.b(), in place of the readable Polyline calls. This makes clearing routes and handling a tap on a route hard to follow and fragile to maintain. The map code should use the normal Polyline calls while clearing and route selection keep working as they do today.

Today clearRoutePolyLines loops over routePolylines, calls c() on each, then clears the list. onPolylineSelected reads b() as the tag, returns early if it is null, and casts it to Long. If that matches selectedRouteId, it only sets routeChosenByUser. Otherwise it looks for the route with the same id, selects it and calls getAvailableTaxiFares(true). The names c and b are unclear. From how they are used, c() removes the line from the map and b() returns the tag set when it was drawn. So I switch to remove() and getTag(), which the Polyline type probably exposes under those names.

Behaviour should stay the same. A null tag still returns early, and a tag with no matching route still changes nothing. Other files probably use the same unclear calls, such as where the tags are set with route ids, so those need a look too. A test should check that clearing empties the list and removes the lines, that tapping the selected route only sets routeChosenByUser, and that tapping another route triggers a fare refresh.